In the product list, items that redirect to another page show no price of their own. Their price area is left blank or shows stale text from another item. They should show their price or the 询价 (inquiry) label like any other product, while still never showing the add button. Hidden-price and region-restricted items should behave as they do now.

Today the price checks run as one else-if chain: hidden price, then region restriction (isCanByHY), then redirectBean != null, then the 1000000 inquiry marker, then the normal price. The redirect branch only sets btAdd to GONE. It never writes tvPrice or tvPriceSub. A redirected item therefore skips price formatting completely. In a recycled view holder it probably keeps whatever text and sub-price visibility the previous item left behind. The redirect state is not really a price state, so I take it out of the chain. The chain then handles only what the price area shows. After the chain, a separate check hides btAdd whenever redirectBean is non-null. I place that check after all the branches so a later branch cannot turn the button back on.

The earlier branches already hide btAdd, so the extra check makes no difference there. Hidden-price and region-restricted items keep their current text and precedence over the redirect. The click listener still sends redirected items to FourOralActivity with redirectBean.url. That path stays unreachable through the hidden button, as it is now. A test should check three cases for a redirected product. With a normal price it shows the formatted price and no add button. With price 1000000 it shows 询价 and no add button. With isNotShowPrice "1" it still shows the certification text.